When a document stops partway through with elements still open, for example "<a><b>text", the parser wrapper doesn't report it as an error. kXML just hands back END_DOCUMENT, so callers such as tag skipping see a normal end and silently accept a truncated document. Reading a cut-off document should fail with a parse error saying that the document ended early.

The Parser class extends KXmlParser and overrides next() and nextToken(). Today they just pass the call on and turn kXML's checked org.xmlpull.v1.XmlPullParserException into our unchecked XmlPullParserException through wrap(). kXML doesn't treat running out of input as an error when tags are still open. It returns END_DOCUMENT, and depth stays above zero. Code that reads to the end, like skipTag, probably takes that as a clean finish. I'll add a small helper that both overrides run their result through. If the event is END_DOCUMENT and getDepth() > 0, it throws XmlPullParserException("Document ended early " + getPositionDescription()). Otherwise it returns the event unchanged.

I'm putting the check in the wrapper rather than in each caller because both token methods funnel through here, so every reader gets the same behaviour. A well-formed document reaches END_DOCUMENT at depth 0 and passes through untouched. I should confirm that nextTag and the other convenience methods in KXmlParser go through next(), so they are covered too. The class Javadoc should mention the new failure. A test should read "<a><b>text", call skipTag, and expect an XmlParseException whose message contains "Document ended early".